The label-model parameter extension classes no longer line up with the default-value annotation in the graphml package. FreeEdgeLabelModelParameterExtension still marks its Ratio, Distance, Angle and Model properties with the old DefaultValue annotation, its old attribute names (doubleValue, valueType) and its ValueType enum. The annotation type and its members are now reached under different names, so these references are out of step with it. The properties should carry the same defaults as before: Ratio 0.5, Distance 0.0, Angle 0.0, Model null. GraphML files must keep reading and writing exactly as they do now.

Right now FreeEdgeLabelModelParameterExtension annotates each getter and setter of its four GraphML properties with com.syvoto.yfiles.graphml.DefaultValue. Ratio declares doubleValue = 0.5d with valueType DOUBLE_TYPE. Distance and Angle declare doubleValue = 0.0d with DOUBLE_TYPE. Model declares only valueType NULL. Next to each one sit the GraphML name annotation, the T annotation with ā = false and Ă = true, and gA. The javadoc says the same defaults: 0.5d for the ratio, 0.0d for distance and angle.

The problem is that the default-value annotation is now reached as com.syvoto.yfiles.graphml.c, and its members have new names too. The sibling extensions make the mapping clear. doubleValue becomes ă, valueType becomes Ą, and the nested ValueType enum becomes A_2. In the other files, stringValue becomes Ĉ and classValue becomes Ć. TransformAttributeExtension even swaps its import of DefaultValue for c. That tells me the old name is being retired across the package, though I still need to check whether DefaultValue stays around at all. Either way, this class has to follow, or it would either fail to compile or point at a type the serializer no longer reads.

The fix is a straight rename of each annotation use, keeping every value the same. Ratio becomes c(ă = 0.5d, Ą = c.A_2.DOUBLE_TYPE). Distance and Angle become c(ă = 0.0d, Ą = c.A_2.DOUBLE_TYPE). Model becomes c(Ą = c.A_2.NULL). I'll keep the fully qualified form com.syvoto.yfiles.graphml.c, as the file already uses for every other annotation, rather than add an import. A bare single-letter name like c is easy to misread or clash with a local name, and qualifying it keeps this file consistent with FixedLabelModelParameterExtension and the other parameter extensions. I could wrap this in a new annotation or an alias, but that would split the default handling across two types, so a rename is simpler.

The main edge case is that every property carries the annotation twice, once on the getter and once on the setter. Both copies must be converted and must stay equal. If I change only one side, the two could disagree about the default, and then which value gets used would depend on which accessor the serializer reads. The Model property needs care too. It has no value member, only the NULL kind, so I must not add an ă value to it by reflex. The GraphML names Ratio, Distance, Angle and Model stay as they are, and so do the T and gA annotations. The literal values must not drift either; it would be easy to copy 0.5d into the distance slot.

Beyond this file, every other user of the old annotation has to move the same way. The fixed, edge-segment and exterior label parameter extensions are already handled alongside. The integer member used in the edge-segment extension has a new name I still need to confirm. I also need to search the rest of the project for leftover DefaultValue imports or fully qualified uses, and for any reflection code that looks the annotation up by its old class.

A test should show that default handling works the same as before. If I write a FreeEdgeLabelModelParameter with ratio 0.5, distance 0, angle 0 and no inner model, it should leave out those attributes just as it did before. If I read such a file back, it should give the same parameter. A non-default value, such as ratio 0.25, should still be written out and read back correctly.